The player tests cover an M3U movie in both the default and the native player, but an Xtream series episode is tested only in the native player. Episodes played through the default player, which is what most users get, have no test for the right stream URL, moving to the next episode, or being offered the saved position on coming back. I want that path covered the same way the native one is, so that a regression in default-player episode playback or resume fails a test. The class description should also say that both content kinds go through both players.

Right now nativePlayerPlaysAnEpisodeNextAndOffersItsSavedPosition does everything inline. It sets up the device and the Xtream login against the stub server, writes "Native Player" into the series_player_name preference, and takes the first series from get_series. It builds SeriesDetailActivity and waits for the episode list to fill. Then it clicks ll_play and reads the started intent. A local lambda builds episode URLs under series/demo/demo. The default player has no counterpart test, even though the movie tests already exercise MyMoviePlayerActivity.

I won't copy that setup into a second test. I'll pull it into a private helper that takes the player name and returns the started intent. The URL lambda becomes a private function so both tests share it. The native test then only changes its first lines and keeps its assertions. I also need to update the class KDoc so it says both the movie and the episode run in both players.

The new default-player test follows the native one, but through the IJK-based view. It needs ShadowMediaPlayer's media info provider set to a 2000 ms duration, as the movie default test probably does, so that playback can advance. It checks that the intent targets MyMoviePlayerActivity. It then builds that activity and reads the IJKPlayerVOD at video_view. The first assertion is that its videoUri is episode 301101.

After idling 600 ms so there is a position to save, the test clicks exo_next and checks that the URI is 301102. Then it clicks exo_prev to go back. Returning to an item with a saved position should show the resume AlertDialog, which I get from ShadowAlertDialog.getLatestDialog. The test asserts the dialog is showing, presses the positive button, and idles. It then checks that the URI is 301101 again and that currentPosition is at least 500.

One edge case is the threshold. I use 500 rather than 600 so that small timing slack in how much progress the save records does not make the test flaky. The other is ordering. The helper writes the preference before the detail activity reads it, which matters because the choice of player activity depends on that value. Getting the order wrong would launch the wrong player.